The video transcript screen still builds its layout through the old `ImageTitleButtonScreen.Content` call, using `sheet`, `text` and `header` arguments. Sibling screens have moved to calling `ImageTitleButtonScreen` directly with composable slots. This screen should follow the same convention so it stays consistent and compiles against the current layout API.

Today the screen passes `TextContent(video)` as `sheet`, `TitleContent3(surface, contentMap)` as `text`, and an `ErrorRetryContent(viewModel, videoName, map)` object as `header`. The modifier is `Modifier.fillMaxSize(fraction = 1f)`. The other screens now call `ImageTitleButtonScreen` directly with `image`, `title` and `action`, and pass composable lambdas. I'll do the same here. `TextContent(video)` goes in as `image`, with a cast to `@Composable () -> Unit`. The title becomes a lambda that invokes `TitleContent3(surface, contentMap)`. The action becomes a lambda that builds `ErrorRetryContent` and calls its `Content()`.

I keep the modifier and the `DisposableEffect` keyed on the lifecycle owner exactly as they are. The cast on `TextContent` is risky. It needs a check that the value really is a no-arg composable, or it will fail at runtime. I also need to confirm that `ErrorRetryContent` exposes `Content()` and that `TitleContent3` is invocable. A UI test should check that the image, the title and the retry action all render.